Copying an HHRecord through its copy constructor drops the record's key field, so the copy does not behave like the original. Separately, formatting a record throws a ClassCastException when a timestamp or time field holds something other than a PKTimestamp. Copies should keep the key, and formatting should not crash.

The copy constructor clones fields and copies objRef, then checks the field count against the table definition. It never carries keyField over, so the copy starts with whatever default that field has. Anything that later relies on the key of a copied record probably gets the wrong answer. I assign keyField from orig next to objRef. That is a plain reference copy, just like objRef.

In the formatting switch, cases 11 and 12 cast value straight to PKTimestamp and call toUTCString or toTimeString. If a field of that type holds a different object, perhaps a raw string or date from loading or editing, the cast throws. I guard each cast with an instanceof check and fall back to value.toString(), the same as cases 8 to 10. I do this rather than a try/catch, or changing how values are stored, because it is local and cheap. Tests should check two things: a copied record keeps its key, and formatting a type-11 or type-12 field that holds a non-PKTimestamp value returns its toString instead of throwing.